The component code refers to the store factory through an unclear type name, `g_2`. This hides that the client handed out by `getClient` and `ClientProvider` is the MVIKotlin `StoreFactory`. Anyone reading or wiring these components has to guess what the dependency is. The type should be spelled out under its real library name everywhere it appears, and the behaviour should stay exactly the same.

In this component factory, `getClient()` returns `g_2`, cast from `deps.getClient()` after `Preconditions.checkNotNullFromComponent`. The nested `ClientProvider` implements `Provider<g_2>` and does the same cast in `get()`. The opaque name is the only issue. The checked, uncached read from `deps` is fine, so I keep the null check and the per-call lookup as they are. I only change the import to `com.arkivanov.mvikotlin.core.store.StoreFactory` and use that type in the return type, the casts and the `Provider` type argument.

This can't be done one file at a time. `getClient()` overrides an interface method, and other components, such as the catalog one with `getStorage2()` and `FeatureProvider`, cast to the same type. So every user of the old type has to switch together, or the overrides and casts won't compile. Nearby files also move from `k7`/`B7` helpers to `dagger.internal` and `javax.inject.Provider`; the factory for this component still needs a look to confirm it matches. The test is a compile of the whole graph plus one check that `getClient()` still throws when deps return null.